The application class declares itself as a component manager through the standard Hilt interface. Other code in the app probably looks up the application's dependency component through a different interface and accessor. The class needs to serve both lookups and hand back the same component either way.

Right now ZenrozaVpnApplication implements GeneratedComponentManager and overrides generatedComponent(), which delegates to the ApplicationComponentManager built with a SwitchingProvider. My guess is that other code, maybe injection helpers or entry-point lookups, casts the application to h7.b_2 and calls c() on it. That type is not implemented here, so such a cast would probably fail at runtime. I still need to confirm who calls it.

My plan is to change the implemented interface to b_2 and add c(), which also returns componentManager.generatedComponent(). That way both paths share one component instance. I keep the generatedComponent() override with its @Override. That only compiles if b_2 declares or inherits generatedComponent(), probably by extending GeneratedComponentManager, so I need to check b_2's definition. If it does not extend it, I have to keep both interfaces. The injected flag stays as it is. A test should check that c() and generatedComponent() return the identical object, and that casting the application to b_2 succeeds.